The BAM reader class has some untidy spots that make it harder to read and maintain. One field name has a typo in its capitalisation. The record iterator carries a field that nothing uses, and it stores a value in a temporary only to return it. The wanted result is cleaner code that behaves exactly as it does today. Renames should stay private to the class.

The reader keeps two SAMFileWriterFactory fields. The one that writes a BAM index is named writerFactoryWIthIndex, with a stray capital I. The constructor that takes a SamReader calls setCreateIndex(true) on it, and createNewFileWithIndex passes it the header, the presorted flag and the file. I'll rename it to writerFactoryWithIndex and update both places that use it. The field is private, so nothing outside the class can refer to it, though a quick project search is cheap. The anonymous Iterator inside records() declares a String named nextLine that it never reads, so I'll delete it. Its hasNext assigns bamIter.hasNext() to a local and then returns that local, which can become a direct return.

These are tidy-ups of the same kind I'm making in BinaryFileBuffer and InnerInterval, such as renaming the constructor parameter value to fileIndex and indice to index. Behaviour must not change. Index creation stays enabled only on the indexing factory, and the records stream still delegates to bamIter. No new test is needed. The existing tests should still pass, especially any that write a coordinate-sorted BAM through createNewFileWithIndex and check that the index is created. That check pins down that the renamed field is still the one configured to create the index.